The private log method in AppLog names its tag parameter x_tag. The name is unclear and does not match the plain, descriptive naming used elsewhere in the method, so every Android Log call in the level switch reads awkwardly. Give the parameter a clear, self-explanatory name so the method is easier to read and maintain. Logging behaviour must not change at all.

The private static log method takes a tag string, a Level, a message and a Throwable. It switches on the level and hands the tag straight to the matching Android call: Log.v for FINE, Log.i for INFO, Log.w with an "Ignored exception: " prefix for IGNORED, Log.e for ERROR, Log.wtf for SEVERE, and Log.w in the default branch, which WARNING reaches. The tag parameter is called x_tag. Where that prefix comes from is unclear, and it reads oddly beside names like realMessage and callerTrace. I'll rename it to logTag. A plain "tag" might clash with or shadow a field or local in the class, which I'd have to check, while logTag says exactly what the value is for.

This is a pure rename of a parameter that is local to the method. Callers pass it by position, so nothing outside the method changes, and the signature's types stay the same. I'll update every use inside the switch and check that no other use of x_tag is left in the body. Behaviour is unchanged, so no new test is needed beyond the build compiling and any existing logging tests still passing.